The bind methods in the adapters are hard to read. They use one-letter holder names like `h`, copy the `listener` field into a local of the same name for no reason, and carry vague or misspelled locals such as `imageCard`, `compressSize`, `widht` and `wh`. ColorAdapter's `onBindViewHolder` should use a descriptive holder name and read the listener field directly. The other adapters should get the same cleanup. Behaviour must not change.

In ColorAdapter's onBindViewHolder the cast holder is called `h`. The `listener` field is copied into a local that shadows it, and that local is used only when building the ColorClickListener. I'll rename `h` to `colorHolder` and drop the shadowing local, so the field is passed directly. This is purely a readability change. The null check that throws, the special value 100 that gets the tinted clear icon, the removeAllViews calls in both branches and the per-bind click listener all stay exactly as they are. The comment about a null entry failing on unboxing remains true, because `colors.get(i)` is still compared with `!= 100`.

Dropping the local changes nothing, since the field is still read within the same call and nothing in the method assigns it before that read. The same pattern shows up elsewhere, so I'm applying it in every adapter rather than only here. FontAdapter gets `fontHolder` and loses its listener local. PhotoAdapter gets `photoHolder`, and `imageCard` becomes `thumbSize`. GridPhotoAdapter gets `thumbSize`, `width`, `thumbHeight` and `bitmap`, and its worked-example comment is updated to match. There is no new behaviour to test. Existing tests, if there are any, should still pass. A quick binding check that value 100 adds one ImageView child and any other value sets the background colour would confirm nothing shifted.